The shared list widget used across the wallet screens, its callback interface and the gold deposit item bean have been reworked, and the gold-by-balance purchase screen no longer builds against them. It still reads the widget's refresh layout and header as plain properties, overrides an adapter callback that no longer exists under that name, and sets a selection flag the bean no longer has. This screen needs to match the new APIs, like the gold deposit, capital detail and deposit record screens, while keeping its current behaviour: single selection, balance display in the header, and no load-more.

Today this activity sets up its BaseRecycleView with a grid layout manager, turns off load-more through the widget's smartRefresh property, adds a grid decoration and then calls init and autoRefresh. When the balance arrives, showBalance writes the formatted text into the gold_deposit_balance view inside headLayout. Item selection writes isSelected on GoldDepositBean. On the first-click path only the clicked bean's flag is set. In the other branch every item is visited and the flag is true only where the index matches the position. The adapter reaches the widget through an override named getAdapter2.

These names no longer resolve. BaseRecycleView now probably exposes its refresh layout and header only through explicit getter functions, so property access fails and the calls must be getSmartRefresh() and getHeadLayout(). The callback interface has renamed getAdapter2 to getAdapter. The bean's flag is now isChecked. The sibling activities are being moved to the same names: GoldDepositActivity, CapitalDetailActivity and DepositRecordActivity. So this is a rename to match, not a redesign.

I could add a getAdapter2 shim, or property aliases on the widget, so callers stay untouched. I'd rather not. Two names for one callback invites one being overridden and the other called. Every other screen is already moving to the new spelling, so this one should too.

The selection logic must keep its meaning, with only the flag name changing. The comparison that enables the button stays strictly greater-than against the price. I still need to check that the item layout or adapter binding reads isChecked, not a leftover isSelected. If it doesn't, the highlight would silently stop showing. A test should confirm four things. After a selection exactly one bean has isChecked true. The header balance text updates from showBalance. Load-more stays disabled. The adapter returned through getAdapter is the same mAdapter instance.